The coupon list response currently declares its own nested item type, which has the same fields (ID, title, amount, low_amount, start, end) as the new-user coupon type on the home response. Each screen then depends on a different copy. A single coupon item model should be used wherever coupons are listed, so that adapters can share it and stay consistent when the coupon fields change.

Right now CouponBean has its own nested DataBean holding ID, title, amount (the discount amount), low_amount (the minimum spend at which it applies), start and end. HomeBean has a CouponListBean with exactly the same fields. MyCouponAdapter takes CouponBean.DataBean and HomeDialogAdapter takes HomeBean.DataBean.CouponListBean, so identical JSON lands in two unrelated types. ServiceCouponBean already nests a DataBean.CouponListBean, and I plan to make it the one coupon item type. I'll drop CouponBean's nested DataBean and type its data list as List<ServiceCouponBean.DataBean.CouponListBean>. I'm not making CouponBean's DataBean the shared type, because the service coupon bean already owns a coupon item. I still need to confirm that its CouponListBean has the same field names and types, ID being an int in particular, so Gson parsing of the coupon list response doesn't change.

Other code has to change with this. HomeBean loses its duplicate, and both adapters switch to the shared type. I'm doing the same cleanup for AddressListBean, which will reuse AddressDetailBean.DataBean, and ManageAddressAdapter moves to that type too. Callers of getData() elsewhere probably still refer to the old nested names, so I'll search for those. A test should parse a sample coupon list JSON and check that every field fills in as before.